The overflow menu on a product row sometimes acts on the wrong product. After rows are inserted, removed or moved without rebinding, a row's menu still uses the index it had when last bound. The menu should always act on the row that was tapped.

In the bind method of ProductAdapter, the menu button gets a ProductMenuListener built from the bind-time `position`. If items shift through notifyItemInserted/Removed/Moved, RecyclerView does not necessarily rebind existing holders, so that captured index goes stale. Tapping the menu then targets whatever product now sits at the old index, or an index past the end of the list. The item layout's listener is different: it passes the product itself through DispatchClickListener, not an index, so it is not affected.

My fix is to look up the position when the tap happens. I read `holder.adapterPosition` inside the click lambda and only then build a ProductMenuListener, passing it the click. When the holder is mid-removal or not yet laid out, the position is RecyclerView.NO_POSITION, and in that case the tap is ignored. Building a listener per click is cheap, and it keeps ProductMenuListener's constructor as it is. A test should move or remove an item and then tap a row's menu that was not rebound, and check that the action uses that row's current position.